On the order detail screen, order times never show as relative. The order_time value is an epoch timestamp in seconds, but the screen checks it against age ranges as if it were already an age, so real orders always fall through to the month-day date. Recent orders should show "刚刚" or "N分钟前". Separately, the confirm dialog for cancelling a third-party order shows no "提示" title.

The formatTime lambda in OrderDetailActivity parses order_time with toLong and matches the raw value against 0..119 and 120..3599. Any real epoch timestamp is far above 3599, so every order lands in the else branch and gets TimeUtils.getMDHMDate. The fix is to match on the age instead: System.currentTimeMillis() / 1000 minus the parsed value. I keep the same inclusive bounds, so an age of 0–119 gives "刚刚", 120–3599 gives minutes, and anything else goes to the date. That includes negative ages, meaning order times in the future. The minutes branch now passes the age to TimeUtils.getMinute, not the timestamp. I should confirm that getMinute expects elapsed seconds. The date branch still formats the original timestamp. A non-numeric order_time still throws. A test should fix the clock-relative boundaries: ages 119 and 120, 3599 and 3600, and a future time.

In cancelThirdOrder, setTitle("提示") is called bare. That resolves to the activity's own setTitle and not to the SimpleDialog.Builder, so the dialog has no title and the activity title changes. Calling it on builder fixes both problems. A test can open the cancel dialog and check its title.